The web view config declares its capabilities, page-load callback and cookie lists with types that no longer match what the rest of the web view module uses. Plugins describe what they support as `Capability` values, yet the config expects a different set type. The cookie lists and the page-load callback's second argument also use their own types. Callers have to convert values or cannot build a config at all. Every way of building the config should accept `Capability` sets, plain `Cookie` lists and a callback that takes two strings, with everything else behaving as it does today.

Today the primary constructor takes `capabilities` as `Set<WebViewCapabilitiesSet>?` and `onPageLoadEvent` as `((String, PageLoadEvent) -> Unit)?`. Both are data-class properties, so they take part in equals, hashCode and copy. The body properties are `cookiesWithOptions`, a `List<CookieWithOptions>` defaulting to empty, and `preloadedCookies`, a nullable `List<Pair<String, CookieWithOptions>>` that also starts empty. The three secondary constructors all repeat the capabilities and callback types in their own parameter lists (the defaults-only one, the explicit-options one and the preloaded-cookies one), while only the last two repeat the cookie list types. A capabilities or callback type change therefore has to land in four places.

The need comes from the surrounding module. Plugins such as `InternalNavigationPlugin` build their rules as `Capability` objects from the plugins package. Other signatures nearby are moving to concrete, typed forms, for example `CompletableDeferred<String>` in `MessagePlugin` and `List<String>` in `UrlMatcher`. The config is the odd one out. I could add a conversion layer from `Capability` into the old set type, or keep the old names as aliases. Both keep two vocabularies alive for one concept and invite drift. I would rather have the config speak the plugin types directly, so I import `Capability` and use `Cookie` for the cookie lists. `Cookie` is probably already reachable from this package, but I should confirm that it resolves without an extra import.

The page-load callback becomes `(String, String) -> Unit`. This is the riskiest part, because it drops a typed event for a string. Every place that invokes `onPageLoadEvent` has to pass the event as a string. Every consumer that switched on `PageLoadEvent` has to match on string values instead. I still need to check which strings the emitter actually sends, so consumers compare against the right values.

Some behaviour has to stay as it is. `capabilities` is still in the primary constructor, so equality now depends on how `Capability` implements equals. If it is not value-based, two configs built from equal capability lists would stop comparing equal, so I need to check that class. The body properties stay out of equals and copy, as their comments say. `preloadedCookies` keeps its nullable type and empty default, and only the preloaded-cookies constructor sets it. `bridgeMessageHandlerNames` and the other parameters keep their types. Beyond this file, every call site that builds a config or reads `cookiesWithOptions` or `preloadedCookies` needs updating, and so does whatever dispatches page-load events.

Tests should build a config through each constructor and check that `capabilities`, `cookiesWithOptions` and `preloadedCookies` hold what was passed. One test should show that two configs with equal `Capability` sets are equal. Another should show that copy() still resets the body properties. One more should confirm that `onPageLoadEvent` receives the URL and the event string in that order.